The screen code still refers to Compose state through the opaque types R.Z_2 and R.T0_2, for example ScreenContents.detailsState and the collected view-model state. A reader cannot tell from these names that one is a mutable state holder and the other a read-only state. I want these references to use Compose's public state types instead, so the code says what it holds, matches the other screens being moved to the same vocabulary, and is easier to maintain. Runtime behaviour should not change.

ScreenContents has two constructors. One takes the view model and leaves detailsState null. The other takes a click handler and a detailsState typed as R.Z_2. In kind 2, it collects vm.state through R.b_2.k into a local typed as R.T0_2. In the default branch, it copies detailsState into a final local, also typed R.Z_2, for use inside an onClick Function0. Nothing about these types states their role. Judging by how they are used, Z_2 is a value the UI writes back to, and T0_2 is the result of collecting a StateFlow, which is only read.

My plan is to retype the field, the second constructor's parameter and the default-branch local as androidx.compose.runtime.MutableState. The collected state becomes androidx.compose.runtime.State, since collecting a StateFlow yields read-only state. For that reason I will not use MutableState there. The T0_2 import goes away. R.b_2.k stays as it is and only the declared type of its result changes, so this holds only if k actually returns something assignable to State, and that still needs a check. Likewise, R.Z_2 must be a MutableState for the constructor to keep compiling at its call sites.

The same renaming goes through ScreenLambda, EmiScreenKt and EmiCalculatorScreen. In those files, casts of remembered values and the results of a.a_2.N or a.a_2.O now target MutableState. Any remaining callers that pass or cast Z_2 need the same update, or the build breaks.

There is no logic change. The null detailsState on the view-model path stays null. A compile of the module, plus the existing STP screen behaviour (details click, state-driven content), is the main check. A small test could confirm that the details click still flips the MutableState it is given.